The shared binding helpers in package g.g.a.d.c.m.s are called through one-letter names such as b.i1, b.j1 and b.U0, so nobody reading a binding can tell what a call does. The helpers should have descriptive names, and the duplicate visibility helper should be dropped.

HeaderPagingBindingImpl drives the visibility of loadingView, errorText, noMoreText and retryButton through b.i1. That helper sets a view to VISIBLE or GONE depending on a boolean. The name gives no hint of this, and the same opaque names show up across every binding that uses the helper object. I'll rename the object to AppHelpers. i1 becomes setVisibleOrGone, U0 becomes setLoadState, G becomes isEmpty and g1 becomes showToast. j1 only forwards to i1, so I'll remove it rather than give it a name of its own. The retry button keeps sharing the error text's flag.

Every caller has to be updated in the same pass: the binding impls, the fully qualified calls in ActivityMovieRoomBindingImpl, and the Kotlin activities that import b. Those activities call f1. f1 isn't defined among the helpers I'm renaming here, so it needs a look before I decide what to do with it. For now I'll leave it called as AppHelpers.f1. Behaviour must stay the same. A test should pin down that setVisibleOrGone gives VISIBLE for true and GONE for false, and that each paging state shows at most one of the three views.